Opening a statement row that is not a voucher starts its invoice-loading coroutine through the helper `CoroutineUtils.startCoroutine`. That helper takes positional null, 0 and 3 arguments and gets the scope through `ReflectionUtils.getLifecycleScope`. The same pattern appears across the app, and it is opaque and hard to trust. Launches should read as plain, explicit lifecycle-scoped coroutine starts, with the same behaviour as now.

Right now the non-voucher branch of `AccountStatementItemAction` gets the activity's lifecycle scope through `ReflectionUtils.getLifecycleScope`. It passes that scope, a null context, a 0 start value, an `OpenStatementInvoiceJob` and a trailing 3 to `CoroutineUtils.startCoroutine`. The 3 looks like a default-arguments bitmask, so the null and 0 probably stand for "use defaults", but a reader has to guess. I call `BuildersKt.launch` directly instead, with `LifecycleOwnerKt.getLifecycleScope(activity)`, `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. This states those defaults outright. Keeping the helper and only renaming things would leave the positional magic in place. The voucher branch, `openEntryVoucher`, stays as it is.

The same swap goes into every call site using this helper, including the settings, search, currency, quotation, dashboard, notifications and users screens. Where an old import becomes unused I drop it. Once nothing else calls `CoroutineUtils.startCoroutine` or `ReflectionUtils.getLifecycleScope`, they can probably go, but I still need to check for remaining callers. A test should pin down that a non-voucher row still launches the invoice job on the activity's scope. It should also check that the job is cancelled when the activity is destroyed, and that voucher rows still open the voucher.